On the online signing screen, when the contract download or either of the other two requests fails, the loading dialog stays up forever and the user gets no message. Failures should close the spinner and, where there is an error, tell the user what went wrong.

Right now the three request callbacks in SignOnlineActivity have empty failure handlers. The contract download's onError does nothing, and the two other requests leave both onError and onNetworkFailure blank. Whatever showed loadingDialog never dismisses it on failure, so the screen looks stuck. The fix is to dismiss loadingDialog in every failure path. For onError I also show a toast: the server's errorMessage for the two requests, and a fixed "合同下载失败" for the download. The download's errorMessage is probably less useful to users, so a clear fixed message fits better there.

The download callback probably fires on a background thread. That is why I wrap its handling in runOnUiThread. Dialog and toast calls there would otherwise crash or misbehave. The other two callbacks already touch UI directly in their success paths, so they probably run on the main thread. I should still confirm that in the HTTP helper. For onNetworkFailure I only dismiss the dialog, because the helper may already report network errors elsewhere, and I don't want to show a duplicate message. A test should force each failure and check that the dialog is gone and, for onError, that the right toast appears.